The oral evaluation SDK's session interface has a name that says nothing about what it is. Every presenter that starts an evaluation has to import it and write it in each callback signature, so the word card player, the H5 recorder and the page-reading callback all carry this name through their code. We want the session type, and its nested callback, end-reason and offline-error types, to have a name that plainly says it is an oral evaluation session. Behaviour must not change: scoring, logging, read counts and audio handling should all work exactly as they do now.

In the word card presenter, an evaluation starts by building a start config (app key, a score adjustment of 1.0f, service type "E") and passing it to `LorsaNoSDKFactory.start` with an anonymous `ILorsaNoSDK.ICallback`. The callback's `onError` counts a failed evaluation as an attempt by incrementing `readCot` on the current word card. `onStop` logs through `RazApi.writeLog` with the record file and raw output, then parses the output into a `SpeechScore`. The other callbacks are empty in this class. Every one of these signatures except `onStartLorsaNo` and `onCancel` names the session interface, and so do the qualified nested types `OfflineSDKError` and `EndReason`.

The problem is only the name. The interface's own doc comment describes it as one evaluation session that the app stops to get the score or cancels. The name `ILorsaNoSDK` does not say that, and it spreads into every file that implements the callback. I'm renaming the interface in its SDK package to a name that says it is an oral evaluation SDK. Its members stay as they are: the same enums, the same `ICallback` methods with the same parameter lists, and `onStartLorsaNo` and `onCancel` untouched.

I'm keeping this to the type rename. The factory could be renamed too, and so could parameter names like `mLorsaNoSDK` or `iLorsaNoSDK`. But the factory is a separate public entry point and is better handled in its own step. The parameter names are local and do no harm. I considered keeping the old name as a deprecated sub-interface for a transition period. That doesn't work cleanly, because the callback methods receive the session type as a parameter, so callers would end up with two types in their signatures. Java has no type alias either. A clean rename is simpler, since every implementer is inside this project.

The edge cases are the qualified references, not behaviour. Any place that writes `ILorsaNoSDK.EndReason`, `ILorsaNoSDK.OfflineSDKError` or `ILorsaNoSDK.ICallback` must switch to the new outer name. Otherwise it fails to compile, so nothing can slip through quietly. Inside the interface itself the nested types are used unqualified in `ICallback`, so only the outer-type parameters there change. In this presenter, `onError` still increments the read count and `onStop` still logs and parses exactly as before.

Beyond this file, several other places need the same update. The H5 record presenter's `lorsaNoSdk` field and its anonymous callback need it, and so does the `LorsaNoCallback` class used by page reading, which implements the callback directly. The factory's `start` return type and whatever concrete session class implements the interface probably reference it too and still need a look. A project-wide search for the old name should come up empty before I'm done.

For testing, the compiler is the main guard. Beyond that, a test should pin down that a callback implemented against the renamed interface still receives `onStop` with the result string and `EndReason`, and still receives `onError` with both error objects. In the word card flow, a simulated error should still raise the card's read count by one, and a simulated stop should still produce a parsed `SpeechScore` from the output.